The StartApp startup check prints its "Lights found" list from a name list and a lookup through the harness's `lights()` helper, not from what the app shows. It should list each light's name and MAC exactly as the device list on screen holds them. Then the printout reflects what a user actually sees.

Right now StartApp loops over `names` and prints each name next to `app.lights().mac(name)`. That describes the lights the harness set up, not the devices the app discovered and put in its list. If the scan or the adapter drops a device, the printout still shows it. A name the app renders differently would also go unnoticed. I want the output to come from the app's own state. So I'll find the ListView with id `lv` inside `device_container` in the activity and walk its adapter by index, casting each item to `BleDevice` and printing `getName()` and `getMac()`.

I'm reading the list through the adapter, not through its child views, because the adapter returns every entry whether or not a row is laid out on screen. The cast assumes the adapter items are `BleDevice`. I still need to confirm that in the adapter code. This needs the ListView and BleDevice imports. An empty adapter simply prints nothing under the heading. Whether `names` is still needed elsewhere in the test still needs a look.